Tapping a validity option in the flexi plan picker on the buy-OTT screen does not move the radio highlight to that option. The parent card also has no way of knowing which row was tapped. The list the picker receives can hold null entries, but it currently only accepts non-null plans. The tapped option should become the only selected one, show as selected right away, and be reported to the card together with its position.

At present PlanTimeBuyOTTAdapter binds each PlansItem and picks the radio drawable from the item's selection flag. The click listener only calls clickPlanSelected(planItem). Nothing clears the flag on the other plans or redraws the list, so the highlight stays on whatever was first marked selected. The caller in SubscriptionBuyOttAdapter passes plans[position]?.plans!!, which is probably a list of nullable items, and now uses a two-argument lambda. So the constructor has to accept List<PlansItem?> and a callback of (Int, PlansItem).

I'll keep the selection inside the existing isSelected flags rather than add a separate selected index. The bind code already reads those flags, and the card reads the selection from them too. On a tap I set isSelected to true only for the item identical to the tapped one, using identity rather than equals. PlansItem is probably a data class with var fields, so equality could match other plans. I then call notifyDataSetChanged and pass position and item upward. Null entries are skipped in the loop, but onBindViewHolder asserts non-null, so a null row still crashes; that needs a look. A test should check that after a tap exactly one item is selected and the callback receives the correct position.